The player code no longer builds against the newer ExoPlayer release we are moving to. The custom renderers factory is written for the old library surface: a DRM session manager typed on framework media crypto, and video and audio codec renderers that take a DRM manager and a "play clear samples without keys" flag. The software-only codec selector also implements a selector contract the library has since replaced. We want the project to compile and play against the new ExoPlayer release, keeping the forced software-decoder behaviour and the factory's constructor shape, so the library upgrade can go ahead.

Today SimpleRenderersFactory keeps a DrmSessionManager<FrameworkMediaCrypto> field, takes it in its constructor, and passes it through buildVideoRenderers and buildAudioRenderers. Those methods construct a MediaCodecVideoRenderer with context, selector, joining time, the DRM manager, a false flag, handler, listener and the dropped-frame threshold. They construct a MediaCodecAudioRenderer with the selector, the DRM manager, PLAY_CLEAR_SAMPLES_WITHOUT_KEYS, handler, listener, audio capabilities and processors. In the new ExoPlayer, DrmSessionManager is no longer generic over FrameworkMediaCrypto, so the type parameter and its import have to go.

The bigger break is in the renderer constructors. The newer MediaCodecVideoRenderer has no overload that takes a DRM manager, so I drop that argument and keep the remaining ones in the same order. MediaCodecAudioRenderer now wants a Context first and no longer accepts a DRM manager or the clear-samples flag, so the call becomes context, selector, handler, listener, capabilities and processors. In the library, DRM seems to reach the renderers through the media source rather than the renderer, which is probably why the constructors lost it.

I could remove the drmSessionManager field and parameter entirely, since the codec renderers no longer use it. I choose not to for now: keeping the constructor and the private method signatures as they are, with only the generic removed, keeps callers compiling with minimal edits, and the extension renderer branches further down may still refer to it. Whether those extension paths still use it, and whether PLAY_CLEAR_SAMPLES_WITHOUT_KEYS is referenced anywhere else, still needs a look; if both are dead, a later cleanup can remove them. The extension renderer construction below the early return on EXTENSION_RENDERER_MODE_OFF also needs checking against the new extension constructors.

The selector side changes with it. SoftwareMediaCodecSelector used to implement getDecoderInfo returning a single MediaCodecInfo or null, plus getPassthroughDecoderInfo. The new contract is getDecoderInfos taking a tunneling flag and returning a list. I keep the same rule of picking the first decoder whose name starts with "OMX.google.", but return it as a singleton list, and return an empty list instead of null when nothing matches. The passthrough method goes away because the interface no longer declares it. The tunneling flag must be forwarded to MediaCodecUtil.getDecoderInfos so the filtering runs over the right candidate set.

Edge cases: an empty list from the selector now means "no decoder", so on devices without a Google software decoder for a MIME type playback will fail to find a codec, as it effectively did before with null. Encrypted content behaviour may shift, since the renderers no longer receive the DRM manager and the clear-samples flag is gone; that depends on how the media sources are configured elsewhere, so it still needs a look. Other call sites that construct the factory or use FrameworkMediaCrypto generics will also need updating.

A test should pin down that the factory builds a video and an audio renderer with extension mode off, that the selector returns exactly one "OMX.google." decoder when available and an empty list otherwise, and that clear content plays end to end on the software decoders.